The trim and clip-helper touch handlers take a callback parameter named `clip`. The name reads like a clip object, not a function that commits a finished trim. The parameter should be named so readers and callers can tell what it does without tracing it.

In ClipTrimController.onTouch, the last parameter is a lambda taking a TimelineClip, start, targetStart and duration. It is called `clip`. On release, if the gesture is not a tap and activeSide is not DragSide.NULL, onTouch passes that lambda to commitTrim along with segmentInfo and offset. So the lambda is the commit action for the trim. The name `clip` clashes with the TimelineClip it receives and with selectedClip nearby, which makes the code hard to read. I'm renaming it to `commit` to match what commitTrim does with it.

The rename changes no behaviour. The tap path still calls resetClipHelper, and edge state is still reset afterwards. TtvTrackClipHelper's touch handler has the same lambda parameter, so I rename it there too for consistency. Kotlin named arguments make the parameter name part of the call, so any caller that passes `clip =` by name needs checking. Positional trailing lambdas are unaffected. No new test is needed, but existing trim commit tests should still pass.